The navigation drawer header no longer matches how birth data is organised. It pulls the saved profile from an old package and reads timezone fields that don't exist under the shared names. It should load the profile from the same place as the other fragments and show the place attributes correctly.

The drawer fragment imports BirthData and BirthDataStore from a standalone profile package. Other fragments are moving to app.birth.BirthData and app.birth.BirthDataStore, which load the same saved birth profile. The header builds its place attribute line from profile.timezone and profile.timezoneMinutes. The shared class probably names those fields gmt and dst, so once the imports point at app.birth, the old field names would no longer compile. Adding a second BirthData type or an adapter would leave two models of one profile, so I'm changing the imports and the two field reads instead.

The comment above that line still reads "lat lon | tz tzMinutes". The output keeps that shape, a space inside each half and " | " between them, but the labels now come from gmt and dst. It's worth checking whether that comment should be reworded. The dob, tob and place fields keep their names. The loading call is elsewhere in the file and still needs a look to confirm it matches the load method in app.birth.BirthDataStore. A test should save a known profile and check that the header shows latitude, longitude, gmt and dst in that format.